The sort menu in the unreplied conversation list is out of step with the one in the main conversation list. If I pick "未读优先" in the main list and then open the unreplied list's menu, the wrong item is marked, or none is. Choosing a sort from the unreplied list also seems to store a different sort than the same choice in the main list. Both menus should set, and show as active, the same shared sort, so users see one consistent setting whichever list they sort from.

In WDNoReplyConversationFragment.applyFilter, items 0, 1 and 2 call WDConversationManager.setSortType with the ordinals of ConversationSortType.TimeDescend, Unread and Online. The active item is marked by comparing getCurrentSortType() against those same ordinals. The existing comment already warns that reordering the enum changes which sort each item selects. The enum has a value, and the main list's menu probably stores and compares that value. Where a value differs from its ordinal, the two menus write and read different numbers for the same sort, so each menu can mark the wrong item or none after the other one is used.

I won't make the main list use ordinals. The stored number should not depend on where an entry sits in the enum, and value is the stable key. So the unreplied fragment should pass ConversationSortType.X.value to setSortType and compare getCurrentSortType() with the same values. Only which number is stored and compared changes; the item ids, titles and tracking events stay as they are. The comments need to say values instead of ordinals, and the warning about reordering can go. It is still worth checking that nothing else passes an ordinal to setSortType.

The test should drive both directions through the real dialogs. First choose "未读优先" in the WDConversationFragment menu, then open the unreplied menu and check that exactly that item is marked. Then choose "在线优先" there, reopen the main menu and check that only it is marked. I'll find marked items by walking the latest dialog's view tree, reading each CustomBottomDialogItem tag and keeping those with isRed. Comparing the whole list, not one flag, catches both a wrong mark and a double mark.